The UI builder that drives the fingerprint prompt exposes its text through accessors named a(), b(), c() and d(). From the names alone you cannot tell which one gives the title, subtitle, description or negative-button text. That makes wiring up the prompt error-prone. The accessors should have names that say what they return, and callers should use them.

In ThingBiometricsFingerBuilder, the FingerManagerController chain pulls its title from uiBuilder.a(), the subtitle from b(), the description from d() and the negative text from c(). The order of letters doesn't even follow the order of use. That leaves the mapping resting on memory, and the comment above the chain talks about calling a() before c(), which is hard to reason about. I'm renaming the accessors on the UI builder to getTitle, getSubtitle, getDescription and getNegativeButtonText. I'm not just adding comments here, because every caller benefits from the clearer names.

Because the methods are renamed rather than aliased, every other caller of a(), b(), c() or d() on that builder type has to be updated too. I still need to search the project for them. The comment about a()/c() ordering probably needs rewording or checking, since it names the old accessors. A simple test should build the UI builder with distinct strings and check that each one reaches the matching controller setter. That catches any swapped mapping.